When the Robolectric job tests run together, state from one test leaks into the next. A phone would start a fresh process for each run, but here fragments from earlier tests stay subscribed to the event bus. MainActivity's static references, which the splash screen fills, also keep old values. Later tests can then act on stale screens or fail depending on order. Each test should start as if in a new process.

Right now the base test class's @Before method only calls BackendServer.reset(). Robolectric runs every test in one JVM, so statics live on between tests. LiveEventBus keeps its observers in a map field named "bus" inside LiveEventBusCore. Fragments observe that bus forever, so a home fragment from an earlier test probably still reacts to events and touches a dead view. MainActivity.mainActivity and MainActivity.cloudPhoneFragment also keep pointing at the previous test's instances. The new job helpers assign cloudPhoneFragment themselves or read it after launch, and that only works if nothing stale is left in it.

LiveEventBus gives me no public way to drop every channel, so I reach the private "bus" map by reflection and clear it. I have to cast it to Map, and the reset method now throws Exception. Then I null both MainActivity statics. This belongs in the shared @Before so that every subclass gets it. The jobs, buy and home suites can then run in any order and in one JVM without breaking each other, and that is the check I'll rely on.